Across the app, API responses are treated as successful by comparing `result` against the bare literal 1, repeated in many fragments and services. The success code should have one shared, named definition so the meaning is obvious and callers can't drift apart.

In this fragment, the update-info callback checks `result.result == 1` before saving the user info through `UserModel.single().saveUserInfo` and filling the message list. Any other value just leaves the list as it is. The same literal check appears in many other places: UpdateInfoService, the parking receipt and zone fragments, card and account-creation flows, the city list, subscription payment, plate deletion, and probably more. The literal says nothing about what it means, and if the convention ever changes, every copy has to be found by hand.

I'll reference a shared `ResultCode.OK` from the api package, import it here, and swap the comparison. Behaviour should stay the same as long as OK equals 1, so that value needs checking. A simple test that OK is 1 guards against an accidental change. Existing comments that still say "a result of 1" could be updated later.